JoystickActivity has leftover redundant casts: one copies the saved byte buffer into an int array, and one extracts the sub-minor part of the controller version. They add noise and lint warnings without changing behaviour. They should go, and the saved state and version string must stay exactly the same.

In onSaveInstanceState I copy the seven entries of buf into temp_buf with an explicit (int) cast. Assigning a byte to an int element already widens implicitly, with sign extension, so the cast does nothing. In the version-parsing code, subMinor is built as (byte) val.byteValue(). byteValue() already returns a byte, so that outer cast is also redundant. The (byte) casts on the shifted values for major, minor and type are real narrowing conversions and must stay. I drop only the two no-op casts and leave no semantic change.

Nothing else in this file needs to change. The companion edit renames a DialogActivity constructor parameter, which is also purely cosmetic. A test should pin down the behaviour. It should round-trip a buffer that includes negative bytes through save and restore, and check that the version string for a known val is unchanged.